EditFullNameActivity refers to its layout and its empty-field warning string by raw integer IDs rather than by resource name. Those numbers can shift whenever resources are added or removed, and they say nothing to a reader. The activity should refer to these resources by name, as the rest of the code does.

Right now createLayout in EditFullNameActivity returns the literal 2131558435. Both empty-name checks call showToast with getString(2131820926). The same class already uses named references such as R.id.edit_first_name and R.id.edit_last_name, so the bare numbers are the odd ones out. They are fragile because generated resource IDs are not stable across builds once resources change, and a stale number would quietly inflate the wrong layout or show the wrong text. I will replace them with R.layout.activity_edit_full_name and R.string.empty_input_value_warning. The first-name and last-name checks should use the same warning string, and that stays true after the change.

Other classes have the same problem, for example SendCodeActivity, LiveInteractionFragment and several other activities and dialogs. I will sweep them in the same pass so the codebase is consistent. I need to confirm that each named resource exists and matches what the number pointed to. The build checking those names is the main safeguard. A UI test should confirm that the screen inflates correctly and that leaving either name field empty shows the empty-input warning.